The photo decorating screen goes blank when it is recreated with saved state, for example after a rotation, because it only builds itself on a fresh start. Picking a photo from the gallery also fails silently when the copy into the working file goes wrong, so the user gets no crop and no explanation. Several file and asset streams on this screen stay open when decoding or writing fails. The screen should rebuild itself whenever it is created, a failed pick should tell the user with a short message, and every stream it opens should be closed on every path.

Right now onCreate calls Load only when savedInstanceState is null, and the comment above it says so. Load is what builds the whole screen. So when the system recreates the activity with a saved Bundle, after a rotation say, nothing is built and the user is left with an empty layout. I don't see anything else here that rebuilds the screen from saved state, so the plain fix is to call Load on every creation. Load probably takes the image path from the intent, and the intent survives recreation, so a recreated screen comes up the same way a fresh one does. I'll check that Load has no one-time side effects that misbehave when it runs twice in the life of the task.

The PICK_FROM_FILE branch of onActivityResult copies the chosen content to Utils.mOriginalPhotoPath so the crop screen gets a plain file. Any exception, including a null data.getData() or a provider that refuses to open the stream, lands in a catch that just breaks. The user taps a photo and nothing happens. I'll show a short Toast there, "Couldn't open this photo, error", using the application context as the other toasts do. Both streams are declared inside the try, so if copyStream throws, neither gets closed. I'll move the declarations above the try, start them as null, and close them in a finally that ignores an IOException. The success path already closes both streams. Closing them a second time in the finally does no harm for these stream types, so I'll leave the existing close calls alone and not restructure the branch.

The same leak shows up in two filter methods. Each opens an asset with assetManager.open(strName) and decodes it with BitmapFactory.decodeStream, catching IOException and OutOfMemoryError. The stream is never closed on the error path, so an OutOfMemoryError during decoding leaves it open. I'll start istr as null and close it in a finally in both places. The filter is still applied after the try, as it is today.

The two save routines write the drawing cache as a JPEG through a FileOutputStream declared inside the try. If write or flush throws, the stream leaks. Each already has a finally that turns off the drawing cache and clears the background, so I'll hoist fo above the try and close it at the top of that existing finally. That way the cleanup lives in one place.

I'm choosing explicit finally blocks over try-with-resources. The file already uses multi-catch, but try-with-resources on these stream types probably depends on the minimum API level, and a finally matches what the camera screen is getting in the same round of fixes. It also keeps each edit small and leaves the control flow alone. In the pick branch both the success and failure paths leave with break, and the finally still runs before either one.

For tests, the important one is recreation. The decorate test should rebuild the activity with the same intent and set it up with a non-null Bundle, then confirm the screen is actually laid out, for example by sizing the current view and checking that it draws, where before it would have been empty. A failed pick could also be covered by delivering a PICK_FROM_FILE result whose URI can't be opened and asserting that the toast appears and no crop activity starts. The stream closing is hard to observe directly, and it is enough that the existing save and filter paths keep passing.